The parcel adapter for PaymentOrderResponse is hard to read because its parameters and locals carry names that say nothing about their role. The wrapped object is called paymentorderresponse, which differs from the field paymentOrderResponse only in case. The Parcelable flags and the array length both show up as a bare i. We want this adapter to use the same clear, role-based naming as the other parcel adapters being tidied alongside it, so reviewers can follow the read and write order quickly. The parcel format and runtime behaviour must stay exactly as they are.

Today the adapter wraps a PaymentOrderResponse. Its static read method takes an identity from the parcel and reserves a slot in the IdentityCollection. It then builds a new PaymentOrderResponse and fills amount, code and orderUid. Next it reads payLoad as a size-prefixed map, where -1 means null, followed by message and currencyCode, and finally records the object under its identity. The static write method mirrors that sequence. If the identity map already knows the instance, it writes only the key. The logic is fine. The trouble is naming. The working object is paymentorderresponse everywhere, which sits next to the field paymentOrderResponse and differs only in letter case. The flags argument to writeToParcel and write is i, and so is the requested length in newArray.

The need is readability and consistency. The sibling adapters (PaymentPayloadObject, ErrorDialogData, OrderStatusResponse) are getting the same treatment. In each one the object being read or written becomes instance, the Parcelable flags become flags, newArray's argument becomes size, and, where there is one, a local ArrayList becomes list. Applying the same scheme here keeps the family uniform, so one mental model covers every adapter.

I considered a shorter name like response, or keeping a lowerCamel form of the type name. Either would reintroduce the near-clash with the paymentOrderResponse field, or break the pattern the other adapters adopt, so instance wins. I also considered restructuring read and write, for example pulling the map handling into a helper. That is out of scope and would risk the byte order, which the existing comment points out: amount comes first even though it is declared after payLoad. This edit stays a pure rename, with no reordering and no change to which parcel calls happen.

Edge cases are all about not disturbing behaviour. The -1 sentinel for a null payLoad must stay, and so must the early return that writes only the identity when getKey returns something other than -1. The field order amount, code, orderUid, payLoad, message, currencyCode must remain identical in both read and write. I need to take care that renaming the constructor parameter to instance still assigns the paymentOrderResponse field. The same goes for writeToParcel: once i becomes flags, it must still forward that argument into write. The identity and reservation puts also must keep referring to the new object, so cyclic references resolve.

Nothing outside the file should need to change. Callers use the static read and write by position, and parameter names are not part of Java's binary or source interface. The CREATOR's createFromParcel and getParcel are untouched, and describeContents still returns 0. The other adapters are being renamed in parallel. I should still grep for any reflection or tooling that depends on parameter names, though that is unlikely here.

A test should pin the round trip. Write a fully populated PaymentOrderResponse with a non-empty payLoad, read it back, and compare all six fields. Also cover a null payLoad and an empty one, to confirm null stays null and empty stays empty. Ideally there would also be a test of the raw parcel sequence, so any accidental reordering of the amount-first layout fails loudly.